Each call to interstitialAd adds another full-screen container to the content view, and the old ones are never removed. The old ad workers are never recycled either, so stale overlays pile up. A new interstitial should replace the previous one and leave the view count unchanged. The same holds for bannerAd.

Right now interstitialAd creates a fresh container and worker on every call and stores them in containerInterstitial and mAdWorker. Nothing recycles the old worker or detaches the old container. There is also a subtler problem: onAdLoaded reads the mAdWorker field when it fires. A late callback from an earlier request would therefore show the newest worker. I plan to recycle the previous worker before creating a new one, guarding against exceptions. I will remove the old container from its parent only when that parent is a ViewGroup. Each listener will capture its own worker in a one-element array, so its callback shows the worker it belongs to. bannerAd needs the same treatment: call HideBanner on the earlier banner, then remove the wrapper around containerBanners from its parent. The comment on HideBanner should also say the container now stays only until the next bannerAd call.

The test extends the existing interstitial case. It records the content child count, then requests a second interstitial. It asserts that the old container is detached and has no children left. It asserts that the new container is parented to content and that the child count is unchanged. The null-position case still returns null.